The personal center's teaching popup is hard to follow at its call site. The container field has a vague name, `popTeach`, and the show call is an opaque `y()`. The wanted result is clear names that read like the other popups in the app, with no change to behaviour when the teaching entry is clicked.

In `PersonalCenterTestClick`, the teaching case builds a new `PopKFTeach` on every click. It passes the container's context and a `TeachCallback` wrapping the container, stores the popup in the container's `popTeach` field, and calls `y()` on it. The short method name says nothing about what it does, and the field name doesn't match how other popups are referred to. Other click handlers are moving their popups to a shared `showPopupWindow` entry point, such as `PopReceiveFeedBack` and `PopHistoryTools`. The teaching popup should follow the same pattern rather than keep its own unclear name.

I'll rename the field to `kfTeachPop` and call `showPopupWindow()` in place of `y()`. Creating a fresh popup per click and replacing the held one stays the same. The field declaration in the container, the method in `PopKFTeach`, and any other readers of `popTeach` or callers of `y()` probably need the same rename. I still need to search the project for those. A test should confirm that a click sets `kfTeachPop` and shows it.